Several test classes each carry their own private helper that builds a logged-in user, with or without a membership end time, before handing it to LoginManager. The copies already differ: the token, whether a user id is set, and whether the end time can be left out. This test class has one such copy, used in four places. I want every test that needs a logged-in user to build it the same way from the shared test driver. Then a change to how a test user is modelled happens once, and the tests stop drifting apart.

Right now this test class has a private static vip() method. It creates a VipInfo whose end time is the current epoch seconds plus 3600, puts it on a UserInfo with user id 1, and wraps that in a LoginInfo with the fixed token "test-token". vipDrawsOnBlankPageAndSaves calls it twice. pickedPictureOpensBoard calls it once, and so does the test that first checks the LoginActivity redirect and then retries with permission denied. In each case the result goes to LoginManager.getInstance().setLoginInfo. PlayDetailTest holds an identical copy. LibraryCallsTest and GatesTest each have a login variant that takes the end time as a parameter, and GatesTest's copy accepts null for a user with no membership.

Nothing is broken, but the copies disagree. GatesTest's helper sets no user id and makes a fresh token from System.nanoTime. The others set user id 1 and use a constant token. If LoginManager or the entity classes change shape, four places must be updated and they can fall out of step without anyone noticing. The fix is a single static factory on AppDriver, which every one of these tests already imports. It takes a nullable Long end time and returns a LoginInfo. It always sets user id 1, attaches a VipInfo only when the end time is non-null, and uses the nanoTime token. That is the union of the current behaviours, so GatesTest's "logged in, not VIP" case and everyone else's VIP case both fit.

I could keep a small vip() here that delegates to the shared helper. That would just reintroduce per-class wrappers, though. Each call site here passing System.currentTimeMillis() / 1000 + 3600 directly matches what LibraryCallsTest and GatesTest already do, so the expiry is visible at the call. Once vip() is gone, this class no longer needs its imports of LoginInfo, UserInfo and VipInfo. The LoginManager and LoginActivity imports stay. Inside AppDriver I'll write the entity types fully qualified, which keeps its import block untouched.

Two behavioural shifts need a check. First, the token changes from "test-token" to a new value on every call. Any test that compares the token, or expects a second setLoginInfo to look like the same session, could behave differently. Probably nothing here depends on it, since the tests only look at activity starts and finishing state. Second, GatesTest's users now gain user id 1. Its assertions concern isLogin, isVip and checkCanNext, so that is probably harmless, but I'll still take a look.

No new test is needed. The existing suites are the check: the drawing board opens for a member, saving after re-login finishes the doodle activity, and the picked-picture flow still opens the board. The GatesTest expiry cases must still pass: an end one second in the past, zero, and a minute ahead. Together these confirm that the shared helper yields the same logged-in and membership state the private copies did.